The member rights page still uses the old base-activity calls and reads member data from the old member session object. Other screens built on the shared navigation base activity are moving to the base class's current helpers and to the login data held on the application object. This page needs the same treatment. It should still require login, refresh the card level or close when login fails, log the same analytics page views and events, and open the rights-compare page from the title bar. Otherwise it falls out of step with its siblings and with the base class.

Today MemberRightsActivity talks to its base class through the older names. In onCreate it tags the page with setPageName. It gates the content on checkLogin(REQUEST_CODE_LOGIN), where the code is 20101, and refreshes only when that returns true. initViews calls initTitleBar, setTitleText and setRightText. The click handler finishes with finishPage, logs the compare view through buildPageView, and opens the compare screen with openActivity. refreshCardLevel reads everything from memberSession.memberInfo: the null guard, the card level it parses, and the due date it formats through TimeDealUtils.getValidDate in three of the level branches.

The need comes from the base activity and the application object, not from this page's logic. The sibling screens are being moved to the same vocabulary: MemberRightsCompareActivity, PromotionsActivity and OrderDetailActivity. Page tagging becomes beginPageView. The view logged when leaving for another page comes from endPageView. Login gating is requireLogin. Title setup is setNavTitle plus setRightTextAction, and the setup call before them is initAnimations, which is an unclear name for title-bar initialisation but is what the other screens now call in the same spot. Navigation is startPage, and closing is exitActivity. Member data now lives on app.loginContainer. So this page has to follow, or it ends up as the odd one out against the shared base.

I keep this a straight one-to-one substitution and leave the control flow alone. Login gating still happens in onCreate with the same request code. onActivityResult still refreshes on success and closes the page otherwise, now through exitActivity. The compare click still logs the click event, logs the page view for 个人权益比较页面, and then starts MemberRightsCompareActivity. An option would be to keep thin wrappers under the old names, but that leaves two vocabularies alive. The siblings are switching outright, so I do the same here. I also update the Javadoc on REQUEST_CODE_LOGIN so it names requireLogin rather than the old method.

The data swap needs care. The guard changes from memberInfo != null to app.loginContainer != null. Every read moves to the container: getCardLevel and the three getDueDate calls. It is probably the same member payload, given that the compare page pulls getRankScore, getPoint and the score-level list from it too. Still, I want to confirm that the container is populated by the time requireLogin reports true. Integer.parseInt on getCardLevel still throws on a null or non-numeric value, and nothing catches it. That is unchanged here, but it deserves its own look rather than being hidden inside a rename.

The other files that touch this base class need the same renames, or they won't compile against it. Some are already being moved alongside this page. For anything still calling checkLogin, setPageName, openActivity, finishPage, or reading memberSession or application directly, I need a project-wide search.

For verification, a test should pin a few behaviours. First, a logged-in launch renders the right colour, validity text and next-level layout for each card level branch. Second, a logged-out launch triggers login with 20101, refreshes when the login result is OK, and finishes the page otherwise. Third, the left icon logs 点击返回按钮 and closes the page. Fourth, the right text logs 点击权益对比按钮, records the compare page view, and opens MemberRightsCompareActivity.